In the supervision-task completion code, the local variable that holds the result of uploading the evidence photo is named photoData. The name suggests raw image data, but the value is what gets stored in foto_evidencia, and NoteUploader calls the same kind of value fotoUrl. Rename it so readers don't misread what is persisted, with no change in behavior.

In CompleteTaskRunnable.run, photoData starts as an empty string. If photoBase64 is not empty, it gets the return value of TareasSupervision.uploadImage. It is then quoted into the UPDATE of tbl_tareas_supervision as foto_evidencia. The base64 payload is the actual data, and what comes back from the upload is probably a reference to the stored image. The name photoData blurs those two, so I'm renaming it to photoUrl. That matches fotoUrl in NoteUploader and fits the other naming cleanups going on alongside this, such as empresaId and filterMode.

This is a local variable, so only the declaration, the assignment, and the quoteSql argument change. Nothing outside the method refers to it. The empty-photo case stays the same: an empty string is still quoted into foto_evidencia. NoteUploader writes NULL in that case, but aligning the two is out of scope. Behavior doesn't change, so no new test is needed. Any existing check should still see the same SQL text for both the with-photo and no-photo paths.